The ticket-sending screen has three problems. When setup throws, it opens the main screen but keeps running the rest of its setup. The observer teardown for the chat messages sits outside the error handling, so it can still fail. And BSI payment info is not counted when checking whether any bank data came back.

In the setup path, the catch block calls openMain() when something goes wrong, then falls through to clickListener() and whatever else follows. That wires listeners and chat on a screen that is already leaving, and they can touch state that failed to initialize. Returning right after openMain() stops that. In teardown, viewModel.init() sits inside a try/catch, and the comment says a failure is only logged so teardown can go on. But viewModel.pesanChat.removeObservers(this) sits after the catch, unguarded, so a failure there would escape. Moving it inside the same try keeps teardown consistent with that comment. One tradeoff: if init() throws, removeObservers is skipped. Whether that matters still needs a look.

In the ticket-success handling, the combined string `re` concatenates every bank regex result except reBSI. reBSI is probably extracted earlier in the same block, and `re` is probably used to decide whether any bank info exists. So a response carrying only BSI data would look empty. I'll add reBSI to the concatenation. A test should feed a success payload with only the BSI field and confirm it is treated as having bank data. It should also confirm that a setup exception leads only to openMain, with no listener setup.